The print reports screen can produce an invoice listing by item and a credit sales summary, but nothing checks that either report adds up today's invoices correctly. Only the invoice-listing-by-document report has a test. A regression in how item quantities are converted to larger units, how line amounts net of discount are summed, or how the summary totals header net amounts would go unnoticed until a salesman prints a wrong end-of-day report. I want both reports covered, each printed from the screen to a network printer, for one of today's invoices with several detail lines.

The existing test for report kind "2" seeds one of today's invoice headers in do_inv_hdr. It opens PrintReportsActivity through printToNetwork, and in an inline lambda it walks the reportSpinner items and selects the one whose SpinnerItem value is "2". The assertions then run against the text the fake network printer received. Kinds "3" and "4" have no test of their own. Those are the reports enabled by setting moPrintReports to "3,4".

For the new test I need the same spinner selection twice more, for "3" and for "4". Copying that loop three times would be noisy. So I'll lift it into a small private static helper that takes the kind id and returns a Consumer<Activity>, and the existing kind "2" test will use it too. That keeps printToNetwork's signature unchanged. I still need to check that Consumer and Activity are already imported in this file. A broader helper that also does the printing is not worth it, because the callers differ in their setup and assertions.

The data has to make each total checkable by hand. The header has status 4 instead of the 3 the kind "2" test uses, order 100, discount 5, tax 5.70, and net 100.70. There are two do_inv_dtl lines for item 1, uom 1, each with qty 15, order 50, discount 2.5, tax 2.85, and net 50.35. The item report should then show the summed order-minus-discount, 95.00, on the Sunrise Cola 330ml line. The quantity should read 1.25 CTN, probably because the 30 base units convert at the item's carton rate in the sample data. I should confirm that rate, and confirm that status 4 really counts as a finished invoice for both reports. The summary report should total the header net, 100.70.

Both reports print in the same test, so I need to reset between them. A finishPrinting call between the two printToNetwork calls should clear the first job, so the second capture doesn't pick up leftover text. It's worth checking that finishPrinting really resets whatever printToNetwork reads from.

The assertions should pin down the report titles, "INVOICE LISTING BY ITEM" and "CREDIT SALES SUMMARY". They should also pin down the exact aligned item row with its unit-converted quantity and amount, and the "TOTAL :" lines for both reports. Matching exact spacing makes the test sensitive to column layout, which is deliberate, because the printed layout is what users see. The two detail lines share one item, so the test also checks that lines of the same item are merged into one row, not printed separately.